The app never sets up its local database when it starts, so code that stores or reads run data has no ready, shared configuration. I want the database to be ready at launch, opened with the current schema version and with upgrades applied, so existing user data survives app updates.

Right now `RunningApp.onCreate` only plants a Timber debug tree, and nothing calls `Realm.init`. Any call to `Realm.getDefaultInstance()` elsewhere would fail. The Application class is the right place for this setup because it runs once per process before any activity or service touches the database. I'll add a small `initRealm()` step after the Timber setup. It builds a `RealmConfiguration` with `schemaVersion(DB_SCHEMA_VERSION)` and our existing `RealmMigrations`, then makes that the default configuration. `DB_SCHEMA_VERSION` is probably a constant in this class already, and I still need to confirm that it matches the last version the migration handles.

I'm choosing a real migration over `deleteRealmIfMigrationNeeded()`. Deleting the database would throw away users' saved progress on every schema bump. I'll also keep the configuration in a field with a getter, so code that needs the exact same configuration, for example in tests or on background threads, doesn't have to rebuild it. A test should check that the default instance opens at `DB_SCHEMA_VERSION`, and that a database file from an older version opens through the migration without losing data.